On the P2P camera device screen, the camera connection is started even when no device is bound to the fragment. That can fail on a null device. Also, the connection status text can stay hidden after a status update arrives, so users never see it. Only connect when a device exists, and always show the status once it is updated.

Right now, in the setup method, the name and area-type labels are filled only inside the `mDevice != null` check. But `connectToDevice()` is called after that block, so it runs even when `mDevice` is null. Connecting a camera with no device makes no sense, and it probably dereferences `mDevice` somewhere inside. The simplest fix is to move the call into the existing null check instead of adding a second guard inside `connectToDevice()`. That keeps all the device-dependent setup together.

Separately, the runnable that pushes `mDevice.mMJPGCurrentStatus` into `mConnectionStatusTextView` sets the text but never touches visibility. If the view was hidden elsewhere, for example after a successful stream, later status changes stay invisible. I'll make it visible whenever the status text is set. I still need to check whether some other path hides it again, and whether that ordering still works. Tests should pin down two things: no connection attempt happens with a null device, and the status view is visible after every status update.